An elite member who opens the elite popup sees his expiry date, but the bottom bar probably still carries the purchase wording, even though tapping it buys nothing for him. For an active member it should show a neutral "continue" label, so the screen does not suggest a charge.

The existing test for an active member checks only that the "elite access" header and the upper-cased expiry date are shown. Nothing checks the wording on continueButton. That button is a ViewGroup whose first child is the TextView carrying its label. The bar probably keeps the label it has for non-members, so the screen promises a purchase the member cannot make. In the activity, when an expiry is present, I will set that label to the continue string rather than the buy text. I could hide the bar instead, but it probably still serves as the way to dismiss the popup, so changing only the word keeps the layout and the behaviour intact.

Non-members must keep their existing wording, so the change applies only in the active-elite branch. If the continue string does not exist yet, it needs adding to the string resources. In the same test I will assert that the text of the first child of continueButton equals that string. This fixes the promise the label makes, not its styling.